The Unity example fakes the user's login by answering the login screen with extras under an unclearly named class, `com.facebook.login.J`. The plugin now goes through the Facebook SDK's ordinary login API, so the example's answer probably no longer reaches the plugin's callback. It should answer the login the way the SDK's own login screen does, so that it still prints a logged-in session with the example token and user, and then logs out.

Right now the example takes the intent the plugin started for a result. It replies with RESULT_OK and a plain intent whose extras are keyed by `J.EXTRA_ACCESS_TOKEN` and `J.EXTRA_USER_ID`. The plugin now logs in through `LoginManager.getInstance().logInWithReadPermissions` and registers its callback through `CallbackManager`. The SDK's result handling probably expects a `LoginClient.Result` stored under `LoginFragment.RESULT_KEY`, and that result has to be built against the request the login started with. So I need to pull the `LoginClient.Request` out of the started intent: it sits in the bundle under `LoginFragment.REQUEST_KEY`, as the parcelable `LoginFragment.EXTRA_REQUEST`. From it I build an `AccessToken` with these parts:
- the token "example-token" and the user "example-user";
- `FacebookSdk.getApplicationId()` as the app id;
- the request's permissions;
- `FACEBOOK_APPLICATION_WEB` as the source;
- no expiry date.

Then I wrap it with `LoginClient.Result.createTokenResult`.

I could set the current access token directly instead, but that would skip the activity-result and callback path the example exists to show. The plugin test needs the same answer shape, with error and expiry variants, so it gets a helper there. Here one inline success case is enough.

The null expiry matters because `IsLoggedIn` checks `isExpired()`, so I should confirm the SDK's default expiry leaves the token valid. Running the example should then print `IsLoggedIn: true` along with the example token and user before `DoFacebookLogOut` runs.